The two wrappers in PhoneActionService have names that do not match what they call. `sendPhoneAction` performs a batch account authorization, and `sendPhoneCommand` authorizes a container role. Callers cannot tell what these methods do. They should be named after the endpoints they invoke.

Each method in PhoneActionService wraps one CloudPhoneApi call and composes it with `RxSchedulers.ioToMainTransformer()`. `sendPhoneAction` delegates to `batchAuthAccount`, and `sendPhoneCommand` delegates to `authContainerRole`. Both return `Observable<Results<String>>`. The Javadoc comments (批量授权 and 授权容器角色) already describe the real behaviour, but the names are generic. Other service classes are getting the same cleanup, for example `writeContainerData` becoming `createFaultReport` and `updatePhone` becoming `stopProxy`. So I will name each wrapper exactly after the Retrofit method it calls, rather than inventing new descriptive names that could drift again.

This is a pure rename. Signatures, parameters, the return type and the scheduler composition all stay the same. Every caller of `sendPhoneAction` and `sendPhoneCommand` has to be updated to the new names, and I still need to search the project for those callers. A compile check covers most of the risk. A test, if any, should confirm that `batchAuthAccount` and `authContainerRole` on the service forward the token and body to the matching CloudPhoneApi methods.